The data-binding classes used by our activities have ad-hoc names such as OpenFriendsVipBinding, LoginBinding, PagerBinding2 and MapWebBinding. They don't match the layouts they bind, so it's hard to tell which layout a class belongs to. Each activity should refer to its layout's binding by the conventional name taken from the layout file, starting with the friends-VIP purchase screen.

The friends-VIP activity keeps a public field of type OpenFriendsVipBinding. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_open_friends_vip to that type, before init() and initViews() write to its views. The concrete binding for that layout is already ActivityOpenFriendsVipBindingImpl, but its base class has an unrelated name. The same mismatch shows up in other activities: AddDeviceActivity02 uses AddDeviceBinding for activity_search_equipment, and GooglePayLocalOrderActivity uses TitleTextBinding. The fix is to rename each base to the standard form derived from its layout, here ActivityOpenFriendsVipBinding. A type alias or wrapper would keep two names alive, so I'm not doing that.

In this activity, only the import, the field type and the cast change. The layout resource and the ViewModel setup stay as they are. The Impl class's superclass has to move to the new name at the same time, and so does every other reference, including the other activities' bindings. Any leftover user of the old names probably still needs a search. The real check is that the project compiles and the screen still inflates and binds its views.